The home tab's new videos module uses a binding class with the generic name DataBindingBase, which says nothing about the layout it serves (home_new_videos). That makes the code hard to follow. The binding should carry a name tied to its layout, and every user should refer to it by that name.

The abstract binding for the home_new_videos layout is currently declared as DataBindingBase. Its own doc comment already says it is the binding of the home tab's new videos module. HomeNewVideosBindingImpl extends it, and its static inflate returns it. In this adapter file it is imported under the alias ViewNewVideosModuleBinding, so the adapter code never uses the generic name directly.

I'm renaming the class to HomeNewVideosBinding to match its Impl and its layout. That means changing the class declaration, the constructor, the inflate return type, and the Impl's superclass. Here, I only need to repoint the aliased import. Keeping the ViewNewVideosModuleBinding alias means the rest of the adapter stays untouched and stays consistent with the other View*ModuleBinding names. Other files that import DataBindingBase probably exist and still need a look. A compile is the real check, along with confirming that the new videos module still inflates and binds in the home list.